The overlay controls manager is cluttered with bookkeeping that has no purpose. Each dispatch to the controls callback stores its Unit return value in a local variable that is never read, and there is a stray `Unit.INSTANCE` assignment after `enable()`. This noise makes a small class harder to read and review. It should be cleaned up so each method says only what it does, with no change in behaviour.

In `disable`, `showControls`, `refreshButtons` and `hideControls`, the manager reads `this.callback` into a local. If that local is non-null, it invokes it with a `ControlsService.Action` (TERMINATE, SHOW_CONTROLS, BUTTONS_SET_CHANGED or HIDE_CONTROLS) and binds the returned `Unit` to a `result` local that nothing reads. The show path also assigns `Unit.INSTANCE` to an unused local right after calling `enable()`. None of these values matter, since `Function1` returns `Unit` here. So I will call `invoke` as a plain statement and delete the dead assignment. I am keeping the read-into-local-then-null-check pattern. It guards against `callback` being null, and against it being cleared between the null check and the call, so I won't turn these into direct field calls.

The order stays the same. In `disable`, TERMINATE is still sent before `callback` is nulled. In the show path, `enable()` still runs before the callback is re-read, so a freshly registered callback gets SHOW_CONTROLS. The same kind of tidy-up applies in related classes: redundant casts in `ControlsService`, and the always-true null checks around `ErrorLogger`/`SelectedProperty` in `ShortcutInteractor`. Tests should confirm that each public method still sends exactly one matching action, that nothing happens when no callback is set, and that showing with no callback first enables and then delivers SHOW_CONTROLS.